The card details screen misbehaves in a few ways. When a delete notification comes back, the screen scrolls to the top over and over instead of once, because a new scroll is started on every recomposition. If the snack bar is flagged visible but there is no delete notification, the header disappears entirely, leaving the user with no back button. The auto-pay error dialog's visibility flag is rebuilt on every pass. The bottom spacer adds no vertical room. The screen should scroll once per notification, always show a header, and keep the intended bottom spacing.

In BuildContent, the snack bar branch calls coroutinScope.launch directly in the composable body whenever showSnackBar is true and deleteNotification is non-null. Composition can run many times, so each recomposition starts another animateScrollTo coroutine. The comment notes that snackBarErrorVerticalPosition is never changed from 0, so every one of them animates back to the top. These overlapping scrolls fight any scrolling the user does. I want the scroll tied to the notification itself, so I'm using LaunchedEffect keyed on deleteNotification. It runs once when that value first appears and again only when it changes, and it is cancelled when the branch leaves composition. That removes the only use of rememberCoroutineScope and the launch import, so both go.

The header logic has a gap. When showSnackBar.value is true but deleteNotification is null, the inner if does nothing and there is no else branch, so neither SnackBarComponent nor BuildTopBar is drawn. The user loses the back button. The simplest fix is an else branch that falls back to BuildTopBar(onBackButtonClick), matching the outer else. The comment above the block has to be updated to say the top bar is drawn in that case.

showErrorDeleteAutoPayDialog is currently a bare mutableStateOf, so it is a fresh object with value false on every recomposition, and the assignment to true inside the updateNotification branch is a write during composition. I'm wrapping its creation in remember so the flag survives recompositions. I'm also guarding the write with remember(updateNotification) so it runs once per distinct notification rather than on every pass. I considered doing the write in a LaunchedEffect instead. But the dialog is drawn in the same pass right after the write, and a remember block applies synchronously in that pass. The existing comment about callbacks firing on every recomposition for the same result describes a separate block that I'm leaving alone here.

The trailing Spacer uses Modifier.width. In what is probably a vertical layout, that adds no vertical gap at the bottom of the content. Switching it to Modifier.height with the same spacing_30 dimension gives the intended bottom padding. The import changes from width to height, and LaunchedEffect needs importing.

For tests, a Compose UI test should pin down four things. With showSnackBar true and deleteNotification null, the top bar and its back button are displayed. With a deleteNotification present, the scroll state ends at the top and stays put when unrelated state changes force recompositions. The auto-pay error dialog appears when updateNotification has a non-empty message. A layout assertion can check that the bottom spacer contributes height.